The bonuses transfer screen crashes when showStep receives an empty dialog step stack, which is what the initial state holds. Rendering this state should not throw. An empty stack should behave like a null one: no step is shown, and only the dialog's visibility is updated.

Today showStep takes the top of transferBonusesDialogStack with last(). That throws on an empty list. The existing comment assumes a non-null stack always holds at least one step, but the initial state apparently carries an empty list, so the first render can blow up. A null stack already works: the safe call yields a null step and only visibility is handled. Switching to lastOrNull() puts the empty case on that same path. I prefer this to changing the initial state to null, because every caller then gets the same tolerance and the type stays a list. The later `is Step.StepSms` check already copes with a null step. I'll reword the comment to say both the empty and the null case leave the step null.

A test should render with an empty stack and expect no exception. It should confirm that no SMS receivers get registered and that visibility still follows isTransferBonusesDialogVisible. Other callers that build the initial state probably need a look, to confirm the empty list is really what they produce.